The ad adapters pass bare numeric error codes such as 100014 and 100057 straight into the error callbacks: rewardVideoListener.onError and the transferCallBack onError methods. These literals are copied across many adapters for reward video, splash and interstitial, for each SDK, so it is hard to tell what a code means or to keep codes consistent. The callbacks should take their error codes from the mediation layer's shared, named error-code definitions. Each adapter should keep reporting the same kind of failure as it does now, and the change should be easy to audit across all adapters.

In the Kuaishou reward video adapter, two branches hand a raw 100014 to the listener or the transfer callback when no usable reward video is available. The first is when the ad is present but unusable. The second, per the existing comment, is when the SDK returns a null or empty list. The exception path hands a raw 100057 to transferCallBack.onErrorRewardVideo. The same pattern appears in the TT splash, TT interstitial, GDT splash, Baidu splash and KS splash adapters, each with its own literal. Nothing ties these numbers together, which is why I want named codes.

The mediation interfaces package already provides DnCMInfo, and I take its nested AdErrorCode as the single source of truth. In this adapter I import it and use ERROR_VIDEO for all four "no available reward video" calls and SDKKSREWARDEXP for the exception callback. I am assuming ERROR_VIDEO carries 100014 and SDKKSREWARDEXP carries 100057, so the values callers receive do not change. I still need to check that against DnCMInfo's definitions before relying on it. The same applies to the mappings in the other adapters, such as Baidu's 100017 becoming NO_AD and 100016 becoming NOAD_EXCEPTION.

I am deliberately leaving the string arguments to reportEvent as "100014" (and "100047" in the TT splash adapter). reportEvent takes a string, and converting the constant there would need a String.valueOf or a format choice that could alter what the reporting backend receives. A smaller change that only touches the int-typed callback arguments is easier to review. The downside is that a literal and its constant now sit side by side, and they will drift if a constant's value ever changes. A follow-up could derive the report string from the constant. I am also not touching control flow or the surrounding try/catch that keeps the reports running after a callback throws.

A test should drive each branch and check the exact code each callback receives. The branches are: the ad present but unusable with loadSuccess true and with it false, an empty or null list, and an exception during load. For this adapter that means asserting 100014 for the two "no video" paths and 100057 for the exception path, so that any mismatch between a constant and the old literal shows up. If integer codes are stored or displayed downstream, comparing before and after on a real run would also catch a constant that unexpectedly maps to a different number.